In 2-D math input, typing (2+3) and pressing Return with the caret after the closing bracket does not evaluate to 5. It should, because a bracketed expression is ordinary input and Return should evaluate it the same way it does for any other expression.

In WorksheetViewFactory, mathControllerBuilder is registered as the handler for a list of math element types: MS, MSPACE, MROW, MSTYLE, MERROR, MPADDED and others. MFENCED is not in that list. When the caret sits right after a closing bracket, the position marker's view has an MFENCED model. That view probably gets no math controller, so Return is not handled as evaluation there. Since MFENCED is a plain container, much like MROW, the direct fix is to register it with the same mathControllerBuilder. A new special-purpose handler seems unnecessary. I should still check that the builder copes with the fence's child layout, and whether other container types are missing as well.

The test should type "(2+3)" in a fresh 2-D math input and wait until the marker's model type is MFENCED. That proves the caret really is after the bracket. It should then send "\n" and wait for a TextElement whose text is "5".